Users who have applied to an activity, such as a self drive or a test drive, have no way to withdraw that application. Exhibitors who have applied to show a sale at an exhibition also cannot cancel, nor give a reason for cancelling. Both cancellations are wanted so that users can back out of sign-ups themselves, and so that organisers see why someone dropped out.

ServiceFactory is the single place where presenters obtain their Retrofit-style service interfaces. Each service has a static accessor that calls create with the interface class, and the last one today is saveCustomerDetailService. Two new presenters need services: FoundListPresenter needs one with getNewActivityCancel(token, id), and CancelApplyPresenter needs one with cancelApply(token, applyId, reason). Each presenter fetches its service through the factory in attachView. So I add getAppListService and getCancelApplyService, and I import AppListService and CancelApplyService in alphabetical order with the other imports. I could add the cancel calls to an existing service, perhaps ApplyListService or CancelSelfDriveService. But the two calls return different response types, BaseBean and CommonEmptyModel, and they likely hit different endpoints, so separate interfaces keep the two cases apart.

The interfaces, the views and the screens that call these presenters also need to exist. The accessors have no logic of their own, so the real checks are in the presenters. A test should confirm that a success code calls the success path, that any other code calls the failure path with the server's message, and that a null response gives an empty message.